Many Robolectric activity tests repeat the same lifecycle boilerplate. Each one starts a stub ERP server on a free port before every test, points the app's login at it, and stops it afterwards, through its own @Before and @After methods. This copy-paste is noisy. It is easy to get wrong when a class also has its own teardown, such as resetting the mode flags. I want one shared, reusable way for a test class to get a running stub server that is started and stopped around each test, with no per-class setup code.

Today each test class declares a private ErpServer field. Its @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After calls server.stop(). Tests that read the server's database open a connection with server.connect(). SignInActivityTest, TakePicActivityTest, AddOrEditCustomerTest and CustomerManageTest all do exactly this. OrderCategoryFragmentTest and ReportTableTest fold the stop call into a tearDown that also calls ModeFlags.setMode(16).

I'll move the start, point-at and stop sequence into a JUnit rule, StubServer, placed in the activity test package. It exposes the running server as a public server field, so each class declares only @Rule public final StubServer stub and queries through stub.server.connect(). A rule beats a shared abstract base class here. Several tests already extend nothing and sit in different packages, and a rule composes with a class's own @After without forcing a single hierarchy. The fragment and report tests import the rule from the activity package and keep their own @After. That method now only resets ModeFlags, because stopping the server is the rule's job.

The ordering needs a check. The rule should start the server and point login at it before the test body and any @Before runs. It should stop the server after the test even when the test fails, so it probably belongs in a finally block around the statement. Each converted class then drops the Before and ErpServer imports and imports Rule instead, and drops the After import too unless it keeps its own teardown. The existing tests themselves pin the behaviour. Their database assertions through stub.server must still see the rows written by the app, which shows the rule points the app at the same server instance the test queries.